GradientBackground builds the white gradient pair from color_white_top and color_white_bottom in two places. Each time it forces the nullable context with !!, while the other color sets are loaded once when the drawable is created. The white pair should be loaded the same way, once. The animations should look exactly as they do now.

Today the first animation method starts from a fresh array of color_white_top and color_white_bottom unless state is 1, when it uses orangeColor. The second method starts from defaultColors, or builds that same white array again when state is 2. Both builds go through the nullable context property with !!. defaultColors and orangeColor are already read from the constructor's non-null context. I'll add whiteColors beside them, built from the constructor parameter in the same way. I'll use it in both places and turn the second method's mutable branch into a single if-expression. That keeps the white pair defined once and drops the four !! dereferences for it.

One edge case is the resources themselves. Reading them once at construction means a later change to those colors would no longer be picked up. That matches how defaultColors and orangeColor already behave.

The array is now shared, so I still need to check that createColorAnimator doesn't write into its arguments. A test should pin down the start and end colors for each state in both animation paths. In another file I'm also reusing the already-read source extra for the analytics params.